In a group buy, a goods row that has only a maximum and no minimum cannot be lowered properly with the minus button, either in its list or in the price-detail panel. Minus should take such a row down one at a time, all the way to none, keeping the count, total money and weight right.

Rows in a group buy carry a minimum, lgNum, beside their maximum. The minus handlers, both on the goods row and in the price-detail panel, probably treat that minimum as a floor or a step. When lgNum is 0 the row only has a maximum, and that logic seems to go wrong: minus may do nothing, jump too far, or leave the two views disagreeing. I want one rule for both places. Minus takes one unit off. Below the minimum the row drops to none, and with no minimum that simply means each press lowers it by one until it reaches zero. At zero the minus button hides and the totals read zero. The panel's minus has to update the same count the list shows.

The test for case J24 sets lgNum to 0 on the first row of group buy "31" and opens its detail. It presses plus twice and minus once, then expects a count of "1" with 74.00 and 20斤. It raises the count again and presses minus in the first row of the price panel, expecting "1" back in the list. A last minus in the list should hide the minus button, leaving 0.00 and 0斤.